The self-service help bottom sheet gives no way to deal with a Talmetec Plus membership problem. An active member with a membership issue should be taken straight to the support chat, because their membership is handled there. Anyone else, such as a lapsed member, should be offered two choices. One is to rejoin Talmetec Plus through its sign-up flow as a returning user. The other is to contact support. Without this, users with membership questions reach a dead end in help and support.

The self-service parent bottom sheet hosts a nested nav graph. It already handles navigation, titles and analytics, but it has nothing for a membership problem. Screens inside the help flow probably decide whether the user is an active Plus member. They then need a call on this host to act on that answer. So I'll add two public functions, one for each case, and leave the membership check to the callers. Those callers, and wherever they get membership status from, still need a look.

For members, the whole answer is to open the Intercom messenger, because their membership is looked after in the support chat. For non-members I'll reuse BottomSheetHelper.showSelectionBottomSheet rather than build a new dialog. I pass this fragment as the base, the help_and_support_membership title and a tag. The first option, rejoin_plus_now, calls TalmetecPlusNavigator.start(this, false), which I take to be the returning-user sign-up. The second option, contact_us, opens the messenger. The helper needs a BottomSelectionType. CANCEL_ORDER is the one I'm reusing, so I need to confirm that its layout or behaviour doesn't imply order cancellation. The new string resources also have to exist.

Edge cases: Intercom has to be initialised and the user registered before displayMessenger runs. TalmetecPlusNavigator.start is called from inside a dialog fragment, so I need to check it handles that host. A test should check three things. A member goes straight to the messenger. A non-member sees both options. Each option fires the matching action.